The AKE handler has fallen out of step with the reworked session and codec APIs. It still uses the old names for error helpers, OID state, the key source type, the optional helpers, the session context and the command header accessors, so it no longer builds against the rest of the module. It also cannot tell callers whether it fell back to the default keyset. Bring the handler and its codec in line with the current interfaces and their naming, as the other command handlers already are, and have the response report when the default keyset was used.

Today the handler reads the active OID's state through `oidState()`. It asks `OidSessionFactory.selectOid` for a candidate and casts the result to `KeyDerivable`. The candidate is kept only when the OID is not `DISABLED`; otherwise it falls back to the keyset settings through `mapTo`. It then looks up the privacy keyset for the key number, defaulting to `KEY_0`. Next it builds updated access data and writes it into a `SessionContext` obtained from `getSessionContext`, then calls `updateSessionContext`. It ends by returning an `AkeResponse`. The nested `AkeCodec` implements `accepts` and `decode` using `hasHeader`, `getVersion` and `getType`.

Those names no longer match what the surrounding code exposes. Other handlers such as `AuthCommand` and `AppletSelectCommand` already use `matches`, `parse` and `handle`. Their codecs read `hasCla`, `getIns` and `getP1` from `ApduCommand2`. Error helpers in `AuthenticationKeyset` now come from `ApduErrors`, and `AuthCommand` returns a `SecureChannelContext`. This handler is the one left behind, so the job is mostly to follow the new vocabulary rather than redesign anything.

Concretely, I swap the static imports to `CryptoErrors` and read OID state through `state()`. The key source is cast to `AccessApplication`, the type the connection already keeps as its application. The optional chain uses `orElse` in place of `mapTo`, both for the settings fallback and for the `KEY_0` default. The session object becomes the `SessionResult` from `getCardVersion`, and it is pushed back with `select`. Those last names read oddly for what they do, but they are what the request exposes now, so I follow them rather than add aliases. In the codec, the version check moves to `getP1` and the instruction byte to `getIns`, still `0xA5`, with the presence check on `hasCla`.

The return value needs more than a rename. `SecureChannelContext` takes the privacy keyset wrapped in `ValueHolder.of` and a flag saying whether the default keyset was used. `AuthCommand` tracks a similar fallback flag. Here the simplest honest signal is whether `keyDerivable` is the very `settings` object, so I compare by reference. That covers both fallback paths: a disabled OID, and `selectOid` returning nothing. An equality check could mistake a candidate that merely resembles the settings for a fallback. The reference check could only go wrong if the factory ever handed back the settings instance itself, and I don't expect it to.

The newOid logic stays unchanged apart from the cast. When the OID is disabled and a candidate exists, the candidate's OID replaces the current one. The `enableOid` call and its arguments are also unchanged. The cast still assumes every element `selectOid` returns is an `AccessApplication`. That holds if the OID list is built from that type, which probably needs a quick look alongside the other callers of `selectOid`.

A test should feed the codec a command with CLA present, P1 equal to `FORMAT_VERSION` and INS `0xA5`, and expect a match. Changing any one of those should make it fail to match. At the handler level, one case has an enabled OID with a selected candidate and expects the fallback flag false and the candidate's OID and diversifier. Disabling the OID, or having nothing selected, should give the flag true and the settings' values. An absent key number should fall back to `KEY_0`.